The profile tests press buttons by looking up internal view IDs such as edit_button, done_button, confirm_button, orcid_tooltip_layout and ok_button. That ties each test to how a layout happens to be built. If a button is renamed, swapped for another widget or moved inside a wrapper, the test breaks even though the user sees nothing different. It also means the tests never check that the visible label is right. I want the profile tests to act the way a person would, by tapping the control whose label reads "Edit", "Done", "Confirm", "Ok" or the ORCID sync prompt. The same approach should hold across the other screen tests.

In the profile tests, every tap on a button but one goes through `home.findViewById(R.id.…)`, or through `picker.` or `invite.` for the other screens, and the result is handed to `click`. That covers the edit, done and confirm buttons on the profile screen, the confirm button in UniversitiesActivity, the ORCID tooltip layout, and the ok button in InviteUserActivity. Each test therefore depends on the ID and structure of a layout rather than on what is on screen. One spot already works the other way: "Invite friends" is clicked with `textView(home, "Invite friends")`. That existing helper is the clear model to follow.

The real problem is coupling. A test should fail because the user cannot do something, not because a view was renamed. Finding controls by their visible text also checks the label at no extra cost. So I'll replace each button lookup with `textView(activity, label)` using the visible wording: "Edit", "Done", "Confirm", "Ok", and the full ORCID prompt "Click here to sync your profile with ORCID." For the ORCID tooltip, the thing users tap is a layout, so I'm probably hitting the text view inside it. The click has to reach the layout's listener, either by bubbling up or because `click` in AppRule handles that. I still need to check how `click` and `textView` behave when the view that matches is a child of the clickable one.

I'll leave alone the fields and lists that are typed into, read from or tapped to open a picker, such as `profile_username`, `profile_role`, `profile_university`, `occupations_list` and `search_recycler_view`. Their IDs still work as handles, and they either have no fixed label or their label is the very thing under test. `text(home, R.id.profile_role)` stays as it is for the same reason. Assertions about backend state also stay the same.

Some edge cases need care. Once edit mode is on, "Edit" and "Done" may both exist in the view tree. The edit button may stay in the hierarchy but hidden. `textView` has to pick out one match that the user can actually see, or fail loudly when it finds several. "Confirm" on the profile screen appears only after the occupation list opens. The labels must match the string resources exactly, including case, as with "Ok" against "OK". The same conversion is needed in the other test classes. The onboarding, sign-in, reference manager and sponsored form tests need the `textView` import added where it is missing. Some of them may also need a `withText` variant that returns a nullable result, for dialogs.

After the change, the tests should still prove the same flows. The name is saved to the backend as "Ann Byron". An empty name is rejected. The role and university picks persist. ORCID loads its authorize URL. The invite flow fires a chooser intent. If any step fails, it should now mean that no visible control with that label was found.